Long-pressing the second-decrement button in the detail screen's time dialog should keep counting the seconds down every 100 ms. Today the repeat looks up the seconds field through the screen's main content view rather than the time dialog, and it is scheduled on a dedicated view. Holding the button should reliably auto-repeat on the dialog's own field.

At present SecondDecrementRunnable finds the seconds TextView with `detail.contentView.findViewById(R.id.SecondView)`. The seconds field sits in the time dialog, so this lookup probably returns null or the wrong view. The loop then reschedules itself through `detail.repeatView.postDelayed(this, 100)`. I want the lookup to go through `detail.timeDialogView`, the same way the registration-side runnables already use `regist.timeDialogView`. I also want the 100 ms repeat scheduled on `detail.handler` instead of a view, so the repeat no longer depends on a view that may not be attached. Stopping the loop then means removing the callback from that same handler. The place that stops the loop probably still calls repeatView and needs a look.

The same two fixes belong in SecondIncrementRunnable and MinuteDecrementRunnable. The long-click listeners that start the loop also need to post to `detail.handler`, so that starting and stopping both go through one object. The decrement wrap and empty-field logic stay as they are. A test should pin down that holding the button decrements the dialog's seconds field on each tick, and that releasing it stops further ticks.